The `Rocket` facade accepts settings from the game but never passes them to the core services that the modules read. `changeLanguage` is empty. `setBOEEnable` flips the BOE flag but leaves the lane unused. When an account logs in, or is cleared, nothing records its token, login type or open id.

As a result, modules that build requests or pick a language see stale or empty values. Requests in the BOE test environment also carry no lane. These values should reach the shared config and internal services whenever the game sets them or the login state changes.

Right now `setBOEEnable` only sets `mIsBoe` on the `SdkConfig` from `ModuleManager` and ignores the `lane` argument. `changeLanguage` does nothing. `loggedIn` is an empty hook that receives the current `UserInfoResult.Data`, or null when nobody is logged in. The modules probably read the environment header, language and account details from the `IGameSdkConfigService` and `IMainInternalService` components, so they never see what the game chose or who is logged in.

I'll route each value to the component the modules already read. I'll add a small `config()` helper that casts `getComponent(IGameSdkConfigService.class)` to `GameSdkConfigService`. The BOE lane goes into its `boeHeader`, and I'll clear it to "" when BOE is switched off, so a stale lane doesn't follow requests out of the test environment. The language goes onto `MainInternalService.language`. Casting to the concrete classes ties `Rocket` to those implementations. That seems acceptable, since only they hold these fields, and it's better than keeping a second copy of the state here that the modules would never read.

In `loggedIn`, a null user resets `accessToken`, `loginWay` and `uniqueId` to "", so logging out leaves nothing behind. For a real user, the token comes from `getToken()` and the login way from the extra data's user type. The unique id needs an asynchronous `querySdkOpenId` call. I'll clear it first and fill it in from the callback, so a previous account's id never lingers. On failure I'll log a warning and leave the id empty. If a newer login happens before the query returns, the late answer could overwrite the id, which is worth a look.

Tests should cover these cases:
- After login, the config holds the token, the login way and, once the callback settles, the open id.
- After logout, all three are empty.
- Enabling BOE sets the lane, and disabling it clears the lane.
- Changing the language shows up on the internal service.